When a viewer starts a game from a live room's game list, the game's page loads, but nothing makes sure it really shows in the right place. It should fill its own layer, sit over the room's sliding page inside the game area, and stay clear of the room's bottom bar. Today the test only checks that the URL loaded and that the view is shown. That lets layout regressions through, such as an empty or mis-sized game area or the page hiding under the room, so the viewer cannot see or use the game.

The watch test taps "Dice" in the game list and waits until the server reports a player. After that it only checks two things on `webGame`: the last loaded URL contains `/web/game_` plus the game id, and `isShown()` is true. A page can pass both while it has zero size, sits behind `vpVertical`, or overlaps the bar that holds the room's buttons. The activity sizes `frameGameFull` to 0.7 of the screen height and asks `layoutWebGame` to lay out. It probably also needs to set `gamePlaying` before `updateGameStatusView()` so the status view reflects the running game. That is worth confirming in the activity.

I want the wait to cover real geometry. The page's parent is its layer, and that layer must have a non-empty on-screen rect. Robolectric's WebView gets no frame of its own, so I compare its measured width and height to the layer's size instead of its frame. The layer's on-screen rect must lie inside `frame_game_full`. It must not intersect the bar, which is the parent of `button`. It must also be drawn above `vpVertical`.

For the last check I add a helper, `drawnOver`. It walks up from the layer until it reaches the parent it shares with the pager. It then compares Z values, and on a tie compares child index, since later children draw on top. If the two views never meet under the same parent, the helper returns false rather than throwing. I reuse the existing `onScreen`, which returns an empty rect for hidden views. All of this stays inside `waitFor`, because the layout settles after the load.